In the template screen's Box layout code, the step that applies the view configuration to the node and then creates the skippable updater for the materializer is written as two statements crammed onto one line. It appears twice in this file and in similar forms across many other screens. That makes it easy to misread or edit inconsistently. I want this sequence done as one shared, readable step everywhere it appears, with identical runtime behaviour.

Right now each Box block sets the measure policy, density and layout direction with separate `ComposeInterop.set` calls. Then, on a single line, it sets `boxViewConfiguration` through `ComposeUiNode.Companion.getSetViewConfiguration()` and declares `boxUpdater` from `ComposeInterop.skippableUpdater(contentComposer)`. The comment above says this step sets the view configuration and returns the updater the materializer needs, but the code is two statements glued together. Unlike several other files, this file makes no `enableReusing()` call between them. That is why I use a helper variant, `UpdaterHelpers.setAndCreateUpdater`, rather than one of the reuse-enabling ones. I still need to check that its body only calls `set` and then wraps the composer, and does not switch on reuse here.

The helper takes the composer, the value, the setter and the composer a second time. The first is probably the target of the set and the second the one being wrapped. Both are `contentComposer` at each call site, so the order of effects is unchanged: the view configuration is applied before `boxMaterializer` is invoked with the updater. Both occurrences in this file change the same way. The import for `UpdaterHelpers` needs a look if it sits outside this package. A test should check two things: the node has received the view configuration by the time the materializer runs, and the updater wraps the same composer that continues into `startReplaceableGroup(2058660585)`.